Searching for people in the app can misbehave in two ways. Concurrent or successive searches interfere with each other's page index, so one search can load the wrong page of results. Sorting can also crash when two people's names start with the same character and one has no full name. Results should load the correct page and sort without crashing.

AsyncLoadHamkaranInSearch keeps its page index in a static field. Every instance shares it, and each constructor overwrites it, so a load still pending can read the index that a newer search set. The index describes one load, so it belongs on the instance. Making it an instance field ties each task to the page it was built for. I still need to check that nothing elsewhere reads the index statically or depends on it carrying over between searches, because that use would break.

In the comparator, when the first characters match (k == 0, spaces included), the code calls compareTo on One.getFull_name(). That throws if the name is null. I treat a null name as an empty string on both sides, so null names sort first and the comparison stays consistent. I don't skip people without names, because the list should keep them. A test should sort people that share a first character, with a null name on either side and on both sides, and check that nothing throws and the order is stable.